UI code reaches the app singleton through several accessors: GameContext.getInstance(), GameCore.getInstance() and GameApp.getGameApp(), with loadAtlas in some places and getAtlas in others. We want every widget, LogoutButton included, to use one accessor and one atlas-lookup name. The codebase then reads consistently and has a single entry point.

LogoutButton.create builds its icon from GameContext.getInstance().loadAtlas("atlas/Common.pack") and looks up the "exit_icon" region. It gets its label from GameContext.getInstance().getString("L_PROFILE_MENU_LOGOUT_LABEL"). Other widgets do the same work through GameCore or GameApp.getGameApp(). That inconsistency is what I'm fixing. The sweep is moving everything to GameApp.getInstance(), with getAtlas(path) for atlases and getString for strings. So here I only switch the two calls. The atlas path, region name, string key and constructor arguments stay exactly as they are.

I'm not adding a local wrapper or a static helper in this class. A direct call matches what PencilButton, SoundOptionSelector and the other widgets are being changed to. I still need to check that GameApp.getInstance().getAtlas(String) returns a TextureAtlas that findRegion can be called on. I also need to check that it loads or caches the pack the way loadAtlas did. A test should confirm that create still produces a button with the logout label and a non-null exit icon.